The ring's bonus magic damage is supposed to land after the triggering hit finishes. In practice it fires inside that hit, so the extra damage interleaves with the original damage handling. It should apply only once the current hit is fully processed.

The ring's handler calls player.getServer().execute with the bonus-damage lambda. The comment assumes this queues the work. But combat hooks already run on the server thread, and I believe the event loop's execute runs a runnable inline when called from its own thread. So the alive and level check, the invulnerableTime reset and the nested target.hurt with magic damage probably all happen while the first hurt is still in progress, which is exactly what the comment says should not happen.

I'll hand the loop a TickTask stamped with server.getTickCount() through tell(), which always enqueues it, so it runs on a later pass of the task queue. The body stays the same: the task still bails if the target died or changed level, then resets invulnerableTime and applies the configured bonus. InscriptionBagItem's echo and DuatSunEaterCrownItem's queued task use the same execute pattern, so they need the same fix. A test should check that the bonus hurt is not nested inside the original hurt call, yet still lands soon afterward.